The test harness cannot yet make a backend request hang and then fail on cue. Without that, tests cannot show that leaving a screen while its request is still pending (a friend's profile, the email login screen) does not crash the app once the request fails.

SignedInApp wraps a running backend, `server`, and exposes its URL to the tests. Today a test can only get prompt answers from that backend, so there is no way to stretch a request out while the user navigates away. I want a helper that stops the server and binds a plain ServerSocket on the same port, using `URI.create(server.getUrl()).getPort()` on the loopback address with a backlog of 50. The socket accepts nothing and answers nothing, so requests wait. Returning the socket lets the test close it with try-with-resources, and at that point the pending requests fail.

Reusing the real port matters because the app already points at that URL, so no client configuration has to change. One edge case is the rebind: it probably only succeeds if `server.stop()` releases the port first, which still needs a check. The calling tests, FriendsInboxTest and SignInTest, open the held socket, navigate away, close it, and then wait in real time. SignInTest collects uncaught exceptions and asserts that none arrived, and FriendsInboxTest asserts that the Bo row is still shown.